When an order product payload comes in without a quantity or total cost, the deserializer quietly fills them in as 0 and 0.0. The result looks like a valid product that is free and has no units. A missing name or choices list instead crashes with a bare NullPointerException. All four fields are required, so each one should give the standard kotlinx missing-field error that names the field. Callers can then handle bad input the same way every time.

Right now the hand-written deserialize in OrderProductDtoSerializer keeps no seen mask. It starts quantity at 0 and totalCost at 0.0, so a payload without those keys decodes as a product of zero units costing nothing, with no error at all. For name and choices it uses `!!`, so an absent key ends up as a NullPointerException. That error doesn't name the field, and callers that catch SerializationException won't catch it. I could add a bitmask of seen fields the way generated serializers do. But the code already relies on null as the "never seen" marker for name and choices, and quantity and totalCost decode as non-null primitives, so null only means absent. The smaller fix is to make those two locals nullable and check all four for null after endStructure. Each missing one throws MissingFieldException with the field name and descriptor.serialName.

I still need to check the key names used in each message against the descriptor's element names. "totalcost" is lowercase while the property is totalCost, and the message should match what the wire format actually calls it. Smart casts let the constructor take the checked values without `!!`. Tests should cover a payload missing each required key in turn. Each should raise MissingFieldException naming that field, and none should default to zero. A complete payload should still round-trip.